The binding class for the shared empty-state include has a name, IconTextRowBinding, that does not match its layout, view_empty. Every screen that includes it declares its header binding under that mismatched name. Please give the type a name that matches the layout so the included bindings are easy to trace and stay consistent.

Today DashboardCellActivityBinding declares headerInclude as an IconTextRowBinding and takes that type in its constructor. The Impl class casts bindings[4] to that type and passes it to onChangeEmptyView. The type itself is an abstract row holding imageItem, textItem and itemRl. A comment on TextIconRowBinding says view_empty's binding is cast to either of the two classes, so the current class name hides which layout it belongs to. I am renaming the class to ViewEmptyBinding rather than adding a second class or an alias, because one clear name is simpler than two overlapping ones.

The rename has to reach every user at once. That covers the field and constructor here, HomeProFragmentBinding, FragmentDonationsBinding (headerPanel), each Impl's constructor casts and onChange methods, TextIconRowBinding's superclass and its doc comment, and the moved class file with its constructor. Other files may still refer to the old name and need a look. A clean compile of the module is the real test, and any existing screen tests for the empty state should still pass.